In the event-detail helpers, the parameter of type EVENT_TYPE is named `methodName`, which suggests it holds a string method name. Next to the real string `methodCalled`, this invites mix-ups. Rename it so it describes what it actually holds, consistently across the ICS and ICS-only helpers, with no change in behaviour.

Both `getEventDetails` overloads in TrackEvent_ICS and `getICSEventDetails` in TrackEvent_ICS_only take an EVENT_TYPE parameter called `methodName`, and all but the short overload also take a String `methodCalled`. The short overload passes `methodName.toString()` as the action, so the enum and the string are easy to confuse when reading. The enum is forwarded to `getICSEventDetails`, `getGingerbreadViewDetails` and `getControlEventNameForGingerbread`. It is never a method name, so I want to call it `eventType`, matching its type and the existing comment that says the action defaults to the event type's name.

This is a pure rename of private and public parameter names. Java callers pass arguments by position, so no call sites outside these methods change. I'll update every use inside the bodies of both files, including the `toString()` default and the forwarded arguments. Probably the Gingerbread helpers deserve the same rename later, but they need a separate look. Existing tests should pass unchanged. Nothing new needs pinning beyond the action still defaulting to the event type's string.